The screen tests each carry their own copy of the same plumbing: pointing the app's settings and URL holder at the local test server, dismissing the privacy first-run prompt, letting the main looper run, waiting for conditions, finding text views and opening the activity a screen started. In the messages test these copies have drifted from the ones in the downloads and app-list tests. I want the messages test to rely on one shared set of steps, so that a fix to waiting or lookup helps every screen test. The tests should behave as they do today.

Right now the messages test's setup starts the mock market server and sets the proxy port. It then writes the server's base URL into SettingUtil three times (domain, API domain, upload domain), writes it into SJLYURLS three more times, and sets isFirstRun to false in the "PrivacyPolicy" preferences. The downloads and app-list tests repeat the same block. The bottom of the messages test also holds its own find(View, String, boolean), next with its static lastStarted intent, a Condition interface, waitFor and run. Those match what the shared ScreenSteps base now offers. Keeping them private means a change to the looper-idling loop or the started-activity scan has to be made in three places.

So I make MessagesTest extend ScreenSteps, replace the setup block with a single pointAppAt(server), and delete the local helpers. The shared find(View, String, boolean) has the same body as the one I remove, which keeps the drawer-row checks that pass false for hidden rows working. The base also has a two-argument find that returns only visible TextViews. That is a separate overload, so calls with the boolean flag keep their current meaning. I still need to confirm that pointAppAt writes all six domain settings and the privacy flag. Otherwise the first-run dialog could come back and break every test here.

One local helper has to stay: clickText. It first looks for a shown clickable row and falls back to hidden ones, because the drawer's slide-in does not finish under Robolectric. The downloads test now calls clickText without defining it, so the base probably declares a static clickText(Activity, String) with different lookup rules. A private static method with the same signature in the subclass would hide it with weaker access, which Java rejects. It would also confuse readers about which lookup runs. Renaming the local one to clickTextOfClickable avoids the clash and says what it does differently. I rename every call: the 私信 click, the 我的 clicks in the logged-out path and in expandMine, and the item click in the drawer-opening helper.

Imports need tidying. SJLYURLS is no longer used here, so it goes. Looper, Intent, Robolectric and the assertion imports that only the removed helpers needed should also go if nothing else uses them. I will check each one rather than assume. SettingUtil is still imported and may be used elsewhere in the file, so I leave it.

There are a few edge cases. The base's next sets a shared lastStarted, and the messages tests probably read it to inspect the intent that opened a chat. Its visibility has to allow access from a subclass in the same package, and since it is static it is shared across test classes. That is harmless because each test overwrites it before reading it. waitFor now has an overload taking (View, String), but the messages test passes Condition lambdas, so overload resolution is unchanged. The run timing, in 100 ms idle steps with a real sleep, is the same as before, so the expandMine retry delays are unaffected.

Nothing new needs testing. The measure is that every messages test keeps passing with the same assertions: the 新消息 badge, the 私信 count row, the private-message list, and the login redirect when logged out. They should also pass alongside the downloads and app-list tests in one run. That run would show whether shared static state, such as lastStarted or the SJLYURLS singleton, carries over between classes in a way the private copies never did.